FirebaseCard's birth-date conversion calls the shared date formatter through methods named `a`, whose meaning is unclear. This probably does not match the formatter's real API. Birth dates should still be written to and read from Firebase strings exactly as before, using the formatter's normal format and parse methods.

When building a FirebaseCard from a card, the code checks the birth date. A null date, or one of 0 milliseconds, becomes null; any other date is formatted with `dateConverter.formatter.a(...)`. Going back, an empty or null string gives a null date; anything else goes through `formatter.a(birthDate).a` and the result is used as milliseconds. The `a` names do not say what they do. The formatter is probably a Joda-Time DateTimeFormatter, so I use its named API: `print(long)` to format, and `parseDateTime(String).getMillis()` to turn a string back into a Date.

I could switch to a SimpleDateFormat instead. Keeping `dateConverter.formatter` is better, because the string format stays the same as the data already stored. Both null guards stay exactly as they are. A malformed string will still throw from parsing, and the formatter's time zone still decides the round trip. Tests should check that a date survives a round trip, that 0 ms gives null, and that an empty string gives a null date. Any other `formatter.a` call sites in the project still need a look.